The table and form GUI code is full of casts that do nothing, because the values already have the target type. Examples are String casts on error-value lookups and a Border cast. They add compiler and IDE noise and hide the casts that actually matter. These casts should go, with behaviour left as it is.

In the formatted cell editor, the error-value branch casts the result of table.errorValues.get(...) to String before passing it to setText. The border, built from BorderFactory.createCompoundBorder, is also cast to javax.swing.border.Border before setBorder. Both casts probably do nothing: errorValues looks like a map typed to String values, since the same lookup is cast to String before setText elsewhere too, and the compound border is already a Border. So I drop both casts and keep the lookup key, the colours and the border composition exactly as they are.

The same cleanup belongs in the renderers that read errorValues, in ExtendedJTable's tempValues lookup, in the Optional chains in FormPanel and ObjectGUIHelper, and in the redundant VetoException and JComponent casts. Before removing each cast I must confirm its generic types, because a raw map would make dropping the cast a compile error. Casts that still narrow, such as the String[] cast on a reflected field, stay. There is no runtime change to test, so a clean compile and the existing tests are enough.